The player card's focused border builds its stroke through its own helper, AppSupport.borderStroke, while other focused surfaces use a shared color-and-width stroke helper. Cards should use the same helper so focus borders stay consistent and the AppSupport stroke helpers can be retired.

Today the card's button passes PackStore.createLayout a null first border and an Or for the second. The Or holds AppSupport.borderStroke(ColorTokens.highlight, 2) and a shape from Oe2.d(0, radius, radius, 0, 9). Elsewhere the same kind of stroke comes from AppSupport.createColorAlphaBrush, and those callers (settings rows, dialogs, teaser chips, dashboard, item list) are moving to PreferenceKeys.createColorAlphaBrush. Text-size packing is moving from SleepTimerUtils to TextUnits as part of the same cleanup. I'd rather point this call at the shared helper than keep borderStroke as a separate wrapper or alias. Two entry points for the same stroke make it easy for one to drift.

I keep the highlight color, width 2, shape, the null first border and every flag and mask unchanged. I still need to confirm that borderStroke and createColorAlphaBrush take the same color-and-width arguments and return the type Or expects. A check should pin down that the focused card still shows a 2-wide highlight stroke with the same corners, and that no AppSupport stroke references remain.